The bolus/basal ratio tile converter still takes the old DataPoint2 type. The statistics code around it is moving to the generic DataPoint from the dawn datapoint package. Without the switch, callers can't pass their new lists to it. The converter should accept the new data points and compute the same ratio as before.

BolusBasalInsulinRatioConverter imports DataPoint2 from datamodel. toBolusBasalRatioValueForDataPoints takes a List<DataPoint2> and splits the points by brand class, summing bolus brands against basal brands through sumUpInsulin. SumUpInsulinUseCase, the stats provider and filterValid are switching to List<DataPoint<*>>, so this signature has to follow or it won't line up with its callers. The star projection fits because the converter only reads insulin administrations and never needs the content type. A fixed type parameter would just push casts onto callers.

The body stays as it is, since sumUpInsulin, as used through SumUpInsulinUseCase, now takes the same list type. A test should check that a mixed list gives the same bolus and basal sums as before. It should include non-insulin points, which are skipped, and brand subclasses, which isInstance still matches. I still need to look at any remaining DataPoint2 call sites in other files.